The adapter that serves as the Facebook Graph "me" callback, the deeplink-to-action mapper and the coroutine wait helper does not build against the project's real dependencies. It refers to callback, profile, coroutine and helper types with unclear names, such as m1_2, m9_2, Waiter, ProfileStore and UserProfile, that the libraries do not provide. It needs to compile and behave correctly against the Facebook SDK, Compose UI and the Kotlin runtime. A fetched profile should become the SDK's current profile. The unexpected-exception log line should read message first. The measurement-backed setting, which this build cannot read, should report off.

Right now SocialPlatformAdapter implements ConfigSource.MeRequestCallback with parseUserProfile and onError. It builds a UserProfile from the JSON and saves it through ProfileStore.DEFAULT. awaitResult looks up an element under the unclear key m1_2.a_2.w and calls R() on it, or falls back to CoroutineUtils.awaitFallback with a Waiter. getSettings reads m9_2.x.zza().zzs(). None of these names match anything the Facebook SDK, Compose or kotlin-stdlib expose, so the class cannot link against them. That is the whole cause: the types are wrong, not the logic.

The fix I want is to point each reference at the real library type rather than keep local look-alikes. The callback interface becomes Utility.GraphMeRequestWithCacheCallback, so the overrides must be renamed to onSuccess and onFailure or they will not implement it. UserProfile becomes com.facebook.Profile, and persisting goes through Profile.setCurrentProfile, which is how the SDK publishes the logged-in user. Shimming a ProfileStore would only move the same mismatch into another class. Intrinsics, ContinuationImpl and the empty list come from the Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.ContinuationImpl and CollectionsKt.emptyList().

In awaitResult, the context element is Compose's InfiniteAnimationPolicy, looked up by InfiniteAnimationPolicy.Key. The waiter becomes a Function1. When the policy is absent I invoke the waiter with the continuation directly. When it is present I hand both to onInfiniteOperation, so the policy decides how the infinite work runs. That keeps the behaviour the comment already describes, which is to use the context element when it is there and otherwise run the plain wait.

Some details need care. In onFailure, Intrinsics.stringPlus is currently called with the exception first, so the log would print the exception before "Got unexpected exception: ". I am swapping the arguments so the message comes first. In onSuccess the null check only fires for a null json, because optString returns an empty string for a missing "id". I keep that as it is. An empty id still builds a Profile, and I am not changing that here. The unused Parcelable.Creator locals stay, now typed on Profile. getSettings cannot reach the measurement SDK's flag in this build. I return Boolean.FALSE with a comment that it reads as off, because inventing a lookup would be worse.

Other code has to agree. DeeplinkData is now read through getName() and getParams(), so it probably becomes a Kotlin class with properties, and I need to check its declaration. The other callers of Waiter, CoroutineUtils, ProfileStore and UserProfile need a look too, since they may also be retired. toTimeUnit's mapping of "buy_pro" and "promocode" to BuyProAction and PromoCodeAction stays the same apart from the getters. The LocaleProvider interface now declares localeList and localeForTag, and the adapter's existing implementations need to match it.

Tests should pin down several behaviours. onSuccess(null) must log the warning and not set a current profile. A full JSON object must produce a current Profile whose id, names, link Uri and picture Uri match the input. onFailure must log with the message first. toTimeUnit must return the right action for each known name, must carry the text "null" when the parameter is missing, and must return null for any other name. getSettings must return false. awaitResult must invoke the waiter with the continuation when no InfiniteAnimationPolicy is in the context, and must delegate to onInfiniteOperation when one is present.